The market-type selection screen and SignUpSubTitle do not compile. They call NdScaffold, BottomButtonSection and the default info-click action with argument names and a helper that do not match the real component signatures. This blocks the sign-up flow build, so the calls need to line up with the actual APIs.

In SelectMarketTypeScreen I pass `bottombar` to NdScaffold and `text` to BottomButtonSection, but those components take `bottomBar` and `buttonText`. SignUpSubTitle defaults `onInfoClick` to `EmptyAction`, and that name probably does not resolve to a `() -> Unit` anywhere that is imported. The surrounding address field classes are being moved to the same real signatures (`text`/`hint`/`onTextChange`, SignUpSubTitle's `text`), so this file should follow the same naming.

The simplest fix is to rename the arguments to match the declared parameters and default `onInfoClick` to an inline `{}`. Adding an `EmptyAction` constant would only add a name to maintain. The button logic stays as it is. It is enabled only when `selectedType` is non-null, and the click handler still returns early on null, so `onNext` never receives a missing type.

A test should check that the button is disabled with no selection and that it calls `onNext` with the chosen type. It should also check that a SignUpSubTitle with no `onInfoClick` renders and that tapping its icon does nothing.